The mod's campfire forgets what is cooking on it. When a chunk is saved and loaded again, for example after leaving and rejoining a world, any food on the campfire and its cooking progress are gone. Players lose the food they placed, and part-cooked food starts over or vanishes. The campfire should keep its four food slots, along with how far each has cooked and how long each needs, across saving and loading like other block entities do.

Today the campfire block entity holds its food in the `items` list, with progress in `cookingTimes` and per-slot targets in `cookingTotalTimes`. `cookTick` advances these while the fire is lit and cools them back while it is not. None of this state is written to or read from NBT, so a reload gives back an empty campfire. The class comment describes cooking and dropping but says nothing about persistence.

The fix is to override the block entity's read and write hooks, `method_11014` and `method_11007`, both taking the compound and the registry lookup. For the stacks I use the shared inventory helpers in `class_1262`, which write and read a standard item list, rather than building my own per-slot format. The two timer arrays go in as int arrays under "CookingTimes" and "CookingTotalTimes". On read I copy at most 4 entries with `System.arraycopy` and `Math.min`. A missing key probably yields an empty array, so old saves load without error, and a longer array cannot overflow the slots. Slots a shorter array does not cover keep their current values. I also update the class comment to say food and times are saved with the chunk.

A test should place food on the campfire, tick it partway, then save and reload through the world rather than round-tripping NBT by hand. It should check that the loaded campfire has the same stacks and the same cooking and total times. Reloading also needs to be available in the test world, as the painting test now uses.